A route's setup block has no way to set, for that one route, how a given interceptor should treat it: when the interceptor applies, how the route is transformed, and what happens when it is stopped. Route definitions need this per route. Redirecting an intercepted route to login, with a fragment route turned into the activity that hosts it, depends on it.

Today BundleBuilder wraps a RouteMeta and lets a route's setup block put extras and arguments and configure activity or fragment opening. It offers nothing for interceptors. Meanwhile RouteMeta.redirect is about to read routeOptions.interceptorConfigs to find a transform before sending the route to login. Something in the route's own setup has to fill that map, keyed by the interceptor's class.

I'll follow the builder's existing style and take a block. The caller passes the interceptor's KClass and a lambda that fills a RouteInterceptorHolder. I build the holder from the key, run the block, and store holder.entry under that key in meta.routeOptions.interceptorConfigs. Using the KClass key keeps one entry per interceptor type, and a second call for the same key replaces the first.

It still needs a look whether interceptorConfigs is a mutable map on routeOptions and whether RouteInterceptorHolder exposes an entry. I need the imports for RouteInterceptorHolder and KClass. A test should check that the configured transform is what redirect applies, and that a route with no entry is redirected as it is.